ListRowTextContent is hard to read. Its field is called `info`, but the constructor parameter that fills it is called `entry`, and the default branch uses a local `composer2` where the other branch uses `composer`. We want the names made consistent so the class reads clearly and matches the naming cleanup happening in related lambda classes. The composables it renders must not change in any way.

ListRowTextContent is a Function2 that switches on `kind`. The first branch renders `info.name` through JavaCalls.Text. The default branch renders `info.detail` with maxLines set to 1 and different changed/default flags. Both branches skip when the changed bits masked with 3 equal 2 and the composer reports skipping. None of that logic needs to change. The problem is only naming. The field `info` is set from a parameter called `entry`, although both mean the list row being shown. The default branch uses `composer2` for no clear reason. I'll rename the field and the parameter to `row`, and use `composer` in both branches. Each branch already sits inside its own braces, so reusing the name is legal.

A rename is the right scope here. Merging the two branches into one parameterised Text call is tempting, but the argument lists differ in several places, and merging them risks changing what gets recomposed. Before renaming the public field `info`, I need to find every caller that reads it and check it compiles afterwards. The similar cleanup in ItemContentType (mode/items parameters, `position` locals) keeps these classes consistent. A test only needs to confirm that each `kind` still renders the row's name or detail with the same arguments, which is probably enough to catch a mistaken field swap.